ParsedChannel, the value type for one M3U/M3U8 channel entry, relies on helpers with unclear names: a util hashing helper, an Intrinsics class from an unclear package, and a string helper from the Google ads library. The playlist model should depend only on the plain JDK and the Kotlin standard library, and its hashCode, equals and toString results must stay exactly the same.

Right now hashCode starts from HashUtils.addHash(name.hashCode() * 31, 31, url). Its arguments suggest it adds url's hash and multiplies by 31, then the metadata fields are folded in as the comment says, with null counting as 0. toString builds the text with a StringBuilder but gives the tvgName tail and the closing parenthesis to gp.x, which probably appends both and returns the string. Neither helper belongs in a playlist model, and the ads dependency is the worst of them. PlaylistParser is dropping its own odd helpers for kotlin.text.StringsKt in the same effort, so this class should follow.

I am writing the arithmetic inline as (name.hashCode() * 31 + url.hashCode()) * 31 rather than keeping a shared helper, and finishing toString with ordinary appends and toString(). The Intrinsics import moves to kotlin.jvm.internal; I still need to check that equals calls the same methods on it. name and url are used without a null check, so they must stay non-null. Tests should pin hashCode for channels with some metadata fields null and some set, check that equals objects share a hash, and compare the exact toString text, including a null tvgName.